When a user turns on HD mode without having purchased it, this activity opens the in-app product list itself, hardcoding DefaultInAppProductListActivity and its "feature" extra. Each application should decide which purchase screen is shown, so that different app flavours can present their own store screen for the HD feature.

Right now the HD switch handler in SinglePictureActivity builds an Intent straight to DefaultInAppProductListActivity, puts CoreConstants.InApp.HD's internal id under the "feature" extra, and starts it. It then resets the grid_footer_switch_hd toggle to unchecked. That pins every app built on this activity to one purchase screen. BaseApplication already has a startInAppProductListActivity(context, feature) entry point, so I'll cast getApplication() to BaseApplication and call that with this and CoreConstants.InApp.HD. That puts the choice of screen in the application class instead of repeating intent wiring here.

The cast assumes every host application extends BaseApplication. That's probably true for this codebase, but I still need to check it. The unchecked reset of the switch and both the disabled and purchased branches stay exactly as they are. Once this call goes through the application, the Intent and DefaultInAppProductListActivity imports may no longer be used here, and I should check that before removing them.

A test should pin down that toggling HD on while it is unpurchased calls the application's method with the HD feature and leaves the switch unchecked.